Design tokens for colors, dimensions and offsets are read as fixed values, so components like the chip cannot pick up theme- or context-dependent values. Tokens should be resolved when a component is drawn, with unchanged appearance under the default theme.

Today ChipItem reads its colors as plain properties from LocalColorScheme.current: primary, surface, onSurface and outline. It reads its border width and padding as plain properties from ComponentDimensionTokens and DimensionTokens. The token holders are moving to accessors that resolve a value on each call, so every read has to become an invocation. I could hide the lookup behind property getters so call sites stay untouched. But explicit calls make it clear that a value is computed where it is used, and probably let the accessors be composable-aware. The chip's logic stays the same: a selected chip gets the primary background and white text and skips the border; an unselected chip gets surface, onSurface and an outline border.

The same conversion is needed wherever these tokens are read. That includes the subscription banner, the phone number input field, the tooltip (negated offsets like topArrowOffset and centerArrowOffset keep their sign), the wheel picker's item size, and further call sites. I will leave ComponentDimensionTokens.cornerRadius as it is in the chip. A test should confirm that both chip states render with the same colors, border and padding under the default theme.